The permission-explanation code in PermissionCan is hard to follow. showDialogContent takes a list named A and builds its message in two builders called log and log2. getDialogDes receives them as log2, log in the opposite order, and the dialog builder is builder1. The cancel listener uses arg0/arg1. Nothing is wrong with the behaviour, but anyone editing the text risks appending to the wrong builder. The wanted outcome is that every name says what it holds: the denied permissions, the feature text, the settings text. The dialog's wording, order and behaviour must stay exactly the same.

showDialogContent receives a list of denied permission strings. It starts one StringBuilder with "您当前无法使用以下功能：" and another with "\n请在权限设置中打开：", then calls getDialogDes for each permission. getDialogDes switches on the permission and appends a feature description to one builder and a settings category to the other. The method then appends "\n否则无法使用此功能。" to the settings builder, concatenates the two, and sets that as the AlertDialog message. The dialog has an empty title and a "取消" button that dismisses it. It is shown only when is_request is false. The problem is purely naming. log and log2 say nothing about their contents, and getDialogDes takes them as (str, log2, log). That reversed parameter order invites swapping them by mistake.

I am choosing renames over restructuring. For example, getDialogDes could return a pair of strings instead of mutating two builders. I am not doing that because getDialogDes is public and other code may call it with its current signature; that needs a look before any signature change. Renaming parameters keeps the signature binary- and source-compatible. I will keep the existing argument order, settings builder then feature builder, so that callers are unaffected. The new names, settingsText and featuresText, make that order readable rather than confusing. Inside the switch, each case keeps its two appends as they are, including the CAMERA and RECORD_AUDIO cases that append to the settings builder first. The shared case for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION also stays as it is.

Other edge cases stay as they are. An empty list still shows the two headers plus the trailing sentence. A permission no case matches appends nothing. The listener parameters become dialog and which, matching the DialogInterface convention. The same kind of cleanup is going on in sibling classes, where names like temp, f1, b and paramView are being given meaningful names. So this fits a consistent pass, and nothing outside this class needs to change for it.

A test should build the message for a list holding WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and a location permission. It should assert that the resulting text is character-for-character what it was before, with the feature lines under the first header and the settings lines under the second. It should also check that the dialog is still suppressed when is_request is true.